The app registers its broadcast receivers for check-in status, refresh and tab-switch actions with no export flag. On newer Android releases, receivers registered at runtime must declare whether they are exported. These screens should keep receiving the app's own broadcasts there, and other apps should not reach them.

In this activity, onCreate builds an IntentFilter with ACTION_CHECKED_TODAY and calls plain registerReceiver(statusReceiver, intentFilter), with unregisterReceiver paired in onDestroy. Many other activities and fragments do the same thing. Recent Android versions expect runtime-registered receivers to say whether they are exported. I need one decision that applies to every call site, not a version check copied into each file. So I'll route them all through a shared helper, AppUtils.registerNotExported(context, receiver, filter). It probably applies the not-exported flag where the platform supports it and falls back to the plain call on older versions. I still need to check how it is implemented.

These actions look like in-app signals, so not-exported fits. I still need to confirm that no other app or system component sends any of them, because such a sender would stop being delivered. The unregister in onDestroy stays paired as it is. A test should check two things on a current Android version: that registration does not throw, and that a broadcast sent from inside the app still reaches the receiver.